The adapter code is harder to read than it should be. In the category list adapter the layout inflater is called "infalInflater", which looks like a typo. Every findViewById call carries a redundant cast. The thumbnail address is built in a throwaway local before being handed to Glide. Similar leftovers run through the other adapters and fragments: placeholder names like categoryName2 and demoImage, a login name on what is really a play-now button. I'd like these cleaned up so the code says what it does, with no change in behaviour.

In ExpandableListAdapter, getGroupView and getChildView each inflate a row only when convertView is null. Each uses a local named infalInflater, which reads like a typo, and each casts the result of convertView.findViewById to TextView or ImageView. With a compile SDK where findViewById is generic, those casts add nothing, because the target type is inferred from the assignment. That inference is probably what the project builds against, and the same cleanup is going into the other adapters and HomeDetailFragment. getChildView also stores the thumbnail address in a local, url, that is read exactly once, by Glide's load.

I'm renaming the inflater to inflater, dropping the casts, and inlining the URL concatenation into the load call. I'm keeping the explanatory comment about thumbnail_image being appended to a fixed media base, because the string is still built right there. I considered other options. One was LayoutInflater.from(context), the way SeasonDataAdapter does it. Another was passing parent with attachToRoot false instead of null. I'm leaving both alone. The second could change how layout params on the root of list_group or list_expandable_item are applied, and this pass should change names only. The tag-based arrow rotation that CategoryFragment relies on stays as it is.

The edge cases are small. A wrong-typed view id would now fail at the assignment instead of at an explicit cast, which is the same failure. The media base string and the way thumbnail_image is appended stay identical. No test is realistically needed beyond building the project. If anything, a quick check that group and child rows still render and thumbnails load is enough. Behaviour should be byte-for-byte unchanged apart from the names.